When a MAX interstitial finishes loading after a polling tick has already cleared the loader's interstitial, the load listener crashes on a null value instead of ignoring the late result. A late result like this should simply be dropped, with nothing cached for that placement. Separately, anyone showing an interstitial through the wrapper learns only that it closed or failed. They should also hear when it is actually shown, so that display can be tracked apart from dismissal.

In MaxInterstitialListener, the loaded callback removes the loader's timeout message and works out whether the result is stale by comparing priorIndex with its own index. It then saves an AdInstance built from loader.maxInterstitial!! to AdCache. The comment there admits the problem: a polling tick can null out maxInterstitial before this runs, and then the callback throws. I want a null reference to mean "abandoned, cache nothing". So I will wrap the save in a null check rather than keep a second reference to the interstitial. A request the loader has let go of should not come back into the cache, and the timeout flag and the logging after it can stay as they are.

The test should copy the race as a polling tick leaves things. I call requestOnce on an inst_set loader with only max_inst configured, then set maxInterstitial to null and move priorIndex to 1, as if another source were about to be tried. After that I idle the looper and assert that maxInstCache has no entry for inst_set. Before the fix, this same setup would probably have thrown inside the listener.

The wrapper's show path also changes so that callers hear a "shown" event before "closed". So every existing expectation in this test class that lists events needs a "<placement> shown" entry in front of each "closed". This covers the full show sequence, the substitute case, the case where the placement is exhausted, and the stale-cache replacement. "failed" entries get no shown event in front, because a failed show never displays anything. The show and place counts asserted in these tests stay the same.